A few helper methods in the database helper class store a value in a throwaway local variable only to return it on the next line. This adds noise when reading the class. Simplify them so each returns its result directly, with unchanged behaviour.

Three methods follow the same pattern. The colour-lookup method builds a prefix variable holding "#" and then returns it joined to returnValue. The hexToInt method parses into a local called progress, which is an unclear name for a colour value, and returns it. getRecurrentTransactionDataCount sets count to 0, overwrites it straight away with cursor.getCount(), and returns it. None of these locals is reused or changes the result, so I can return each expression directly.

This is purely a readability cleanup. The "#" prefix, the base-16 parse that throws NumberFormatException on "#ff" or an empty string, and the query with its type argument all stay the same, and the existing comments still hold. Callers need no changes. Cursor handling in the count method is a separate concern that I'm not addressing here. A test would only need to confirm the same outputs as before: "ff" gives 255, and the row count matches for a given type.